The route map screen misbehaves once a user has opened it more than once. After a metro route has been viewed, every later bus or other route also opens at the metro zoom level. Returning to the screen stacks up duplicate list dividers and duplicate live-status updates. Nearby-stop results keep arriving after the view is gone. The pending delayed refresh can fire after the view is destroyed. On resume the camera can jump to coordinate 0,0 before any location fix exists. Each visit should behave like the first one, with no leftover state or callbacks.

Most of these problems share one root cause. Some state outlives a single fragment view. The clearest case is `defaultZoom`. It is static, and the current code only assigns it when `vehicleType` is "metro", setting it to 14. Nothing ever sets it back, so once a metro view has run, every later instance in the process uses 14. Adding an else branch fixes this. I will assign it every time, 14 for metro and 15 otherwise, just before `moveCamera` uses it. I will also update the comment so it no longer describes the sticky behaviour.

Observers are the next issue. `nearbyStops` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so `MapCallbacks(this, 1)` stays registered and can call into a fragment whose views are gone. The right owner is `getViewLifecycleOwner()`, and `liveStatus` already uses it. `MyApplication.liveStatus` is application-wide. If the setup method that registers it runs again within the same view lifecycle, `MapCallbacks(this, 7)` gets added a second time and each update is handled twice. I will call `removeObservers(getViewLifecycleOwner())` on it before observing. That clears every observer this owner has on `liveStatus`. I believe this fragment registers only that one, but it is worth checking.

That same setup path calls `addItemDecoration` on `rv_upcoming_stops` every time, and the dividers pile up. A new `DividerItemDecoration` is built on each call, so I cannot compare instances. The simplest guard is to add the decoration only when `getItemDecorationCount()` is 0. The layout manager and adapter are replaced on each call anyway, so they are fine as they are.

On resume, the code re-centres when `isRefreshing` is false and both `myLocation` and `gMap` are non-null. `myLocation` can apparently exist before a real fix and hold zeros, which would send the camera to 0,0. I will add a check that the latitude is not 0. That check alone could in theory skip a genuine fix lying exactly on the equator. A zero-latitude fix for a transit user is unrealistic, though, and the sentinel check is cheap.

The delayed refresh posts a `Runnable` to a local `Handler`, and nothing cancels it. If the user leaves before the delay ends, the runnable still runs against a destroyed view. I will keep a reference in a `refreshHandler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, before calling super. The separate main-looper post of `DelayedAction(this, 0)` after 5000 ms is also never cancelled. It still needs a look to decide whether it touches views and should be cleared the same way.

Tests should pin down the following. Opening a bus route after a metro route must use zoom 15. After the view is recreated, or after setup runs twice, `rv_upcoming_stops` must have exactly one item decoration. A single `liveStatus` update must reach the handler exactly once. Destroying the view before the refresh delay ends must mean the refresh runnable never executes. Nearby-stop observers must stop receiving results after `onDestroyView`. Resuming with a zero-latitude location must not move the camera.